The bookmark source's child removal and insertion code still stores the result of `document.newChangeNode` as a `NodeChange`. The document's change-notification API is being reworked around a different event type. This class has to follow that API so it keeps compiling and keeps reporting node additions and removals to the document.

In `BookmarkSource`, removing a child and adding a new child both ask the `Document2` for a change record through `newChangeNode`. The call passes the node, the old parent or null, the new parent or null, and a trailing flag (1 on removal, 0 on insertion). Today the result is kept in a local typed `NodeChange`. On insertion, a non-null record goes to `document.onNodeAdded`. On removal, the record is created before the `isTrackedRemoval` check, so it is created even when that path returns early. Since the document side now returns an `ElementEvent`, these locals no longer match. The smallest correct fix is to retype them, leaving the call arguments, the null check and the control flow as they are.

Every other caller of `newChangeNode` and every `onNodeAdded`-style handler that takes the old type still needs a look, because those change in step. A test should confirm that inserting a child still fires the added notification. It should also confirm that removing a child still returns it when the removal is tracked.